The car-on-demand eligibility flow, and the offer mapping around it, use property and parameter names with awkward redundant suffixes. Examples are incomes.salaryIncomesValue, expenses.loansExpensesValue and priceValue. The shared models and composables are being moved to plain names such as salaryIncomes, loansExpenses and price. The navigation graph for eligibility still reads the old names and passes the old argument names to the result screen, so it no longer lines up. It needs to match again without any change in what the flow does.

In eligibilityGraph, the onNavigateToResult callback gets the incomes and expenses holders. It turns each field into an Int, using 0 when the string is empty, and builds the eligibilityResult route from fleetId and the four numbers. Today it reads salaryIncomesValue, otherIncomesValue, loansExpensesValue and otherExpensesValue. The result destination is then called with named arguments salaryIncomes and otherIncomes. The models and the result screen are being renamed in other places. The incomes and expenses fields become salaryIncomes, otherIncomes, loansExpenses and otherExpenses. The result screen's parameters become salaryIncome and otherIncome. So this file has to follow, or it won't compile.

I'll just update the property reads and the two named arguments. I'll keep the empty-string fallback, the toInt conversion and the route format exactly as they are. Only the names change, not the behaviour. toInt still throws on input that is not numeric, and I am leaving that alone here. The local vals keep their plural names salaryIncomes and otherIncomes, so they now feed parameters named salaryIncome and otherIncome. That is a little inconsistent but harmless. loansRentExpenses and otherExpenses keep their argument names. I'd still want to check the result screen's full signature and confirm the order of the route arguments. A test should check that an empty field gives 0 in the route, and that filled fields reach the result screen under the renamed parameters unchanged.